The debug info code has casts and literals that add noise without changing behaviour. Examples are explicit `(Unit)` casts on values taken from the units chain, a `(Metadata)` cast on a scope metadata lookup, a raw `2147483647` where `Integer.MAX_VALUE` is meant, and a redundant `(int)` on an integer literal. The task is to remove them so the code reads clearly, with no change in output.

In `DebugInfoPlugin`, the code casts `units.getFirst()` and `units.getSuccOf(u)` to `Unit` in two places: when building the fallback root `ScopeNode` for non-debug builds, and in the loop in `findParameterRef` that walks leading `IdentityStmt`s. It also casts the result of `scopeMetaRefs.get(...)` to `Metadata` before passing it to `createLocation`. The map is declared as `Map<ScopeNode, UnnamedMetadataRef>`, so that lookup is already typed. Dropping the `Metadata` cast only compiles if `UnnamedMetadataRef` is assignable to the parameter type `createLocation` expects. I should confirm that signature. The `Unit` casts look like leftovers from an untyped chain API. I need to check that `PatchingChain`, as the project uses it here, actually returns `Unit` from `getFirst`/`getSuccOf` even in the raw form `findParameterRef` receives. If it does not, I must keep or restore those casts, or parameterize the argument.

In the related spots, `LineNumberSet.getMin` uses the magic number 2147483647, which is exactly `Integer.MAX_VALUE`. `Subprogram` passes `(int)256`, where the cast does nothing. Every edit here keeps the same behaviour: the same values, the same control flow, and the same null handling, since a missing scope still passes null through. A clean compile is the main check. Existing debug-info output tests, such as line locations and subprogram metadata, should produce identical output.